In the WECHATAPP branch of OpenPayLakala, the WeChat app id is copied into a redundant local variable before being passed to the WeChat API factory. This is a small cleanup to make the mini-program launch code simpler to read, with behaviour left unchanged.

Right now, when tradeType equals "WECHATAPP", the code copies wxAppId into a local mAppId, labelled as the WeChat application id. That local is only used as the second argument to WXAPIFactory.createWXAPI alongside cordovaActivity. The alias adds no meaning and makes a reader wonder whether the value differs from wxAppId. I'll pass wxAppId directly and drop the local and its comment. The other locals, wxUserName from "xcxUsername" and wxPath from "path", stay because they come from args and the mini-program request uses them.

The value passed is identical, so behaviour is unchanged. I should check that no other code in this method refers to mAppId before I remove it. This branch still never calls success or error, and this cleanup leaves that alone. A test, if one is practical, only needs to confirm that createWXAPI still receives wxAppId.